The list adapters are built on a base adapter class whose click-listener field is named inconsistently: some subclasses call mItemClickListener and others itemClickListener. ProductAdapter and the sibling adapters should share one common binding-adapter base with a single listener name, so they read alike and a change to the base reaches all of them the same way.

ProductAdapter extends BaseBindingAdapter and, when a row's checkbox changes, forwards the state to mItemClickListener.onClick with the position and "true" or "false" as the tag. ExamNameAdapter and IndustryTreeAdapter call itemClickListener for the same job. That split is the real problem: each adapter depends on whichever field name its base happened to expose. I am moving all of them onto CommBindAdapter, whose listener is clickListener. I am not adding aliases or renaming per file, because that would keep two base classes alive. The constructor signature (context, layout, data) stays the same, so callers are unaffected.

In ProductAdapter the change only swaps the import, the superclass and the listener reference, and updates the class comment to name clickListener. The checkbox behaviour stays as it is, including the toast and the "true"/"false" tag. TeacherProductAdapter needs the identical edit. LectureAdapter and SubjectAdapter also pick up renamed binding fields, which probably means matching layout id changes that still need a look. A test should check that toggling a row's checkbox calls the listener with that row's position and the correct string.